The post-finish screen no longer builds. It reads a default-options value of an image-options type from the shared image loader, and that type and field do not line up with what the loader provides. It should use the loader's shared HTTP client so the review-banner request compiles and runs as before.

Right now, just before it fetches the review-registration banner JSON, onCreate's request path reads ImageLoader.defaultOptions into a local typed as ImageOptions, imported from an imaging package. The other call sites that do the same thing import ImageOptions from several different packages and sometimes read ImageLoader.client instead. So I think this reference no longer matches what ImageLoader actually exposes, which is probably an OkHttpClient field named client. The local is never used afterwards. The d_2.q call takes its own arguments and ignores it.

I could delete the local outright. But the static read may be what initialises the loader and its client before d_2.q runs, so I keep the read and correct its type and field: OkHttpClient from okhttp3, read from ImageLoader.client. I'm applying the same correction at every sibling call site so all of them agree. A test should pin down that the module compiles and that the banner request still goes to the same URL with ReviewBannerCallback.